Rows in the choice list show only one line. When an entry holds several lines of text (for example "From: bob" followed by a name on the next line), the line break is not honoured: the text goes out as one string, vertically centred in a one-line row. Each line of an entry should appear on its own line, and every row should be tall enough for its entry, so that lists of multi-line entries can be read.

Today the method that paints one row calls drawString once, passing TextUtil.formatTitle of the whole item and placing it at top + (rowHeight - font.getHeight()) / 2. A newline in the item is therefore not honoured, and rowHeight, which computeRowHeight sets, allows room for a single font line. To fix this I split each item at '\n' and draw every piece with its own formatTitle call against the width right - dx, moving down one font height each time. The block of lines is centred in the row with (rowHeight - lines * fontHeight) / 2. A small static lineCount helper counts the newlines. A null item counts as one line and paints as an empty string. A trailing newline gives an empty final line, which is harmless.

For the height, after the items are set and computeRowHeight runs, I raise rowHeight to the tallest item's lines * fontHeight + 2. The row height stays uniform rather than per-row, because the list's paging and offset maths probably assume one fixed height. This has to happen before updateHeight so the overall height uses the new value. A test should set a list with one two-line item and check that the row height grows and that both lines are visible, and also check that single-line lists keep their current row height.